The fragments in this app reach their host activity, their root view and their arguments through one-letter inherited fields (C, R and q). Code such as `C.findViewById(...)` or `R.getWindowToken()` gives no hint of what it touches. The field named R also reads like the generated resources class, which makes the code easy to misread. I want every fragment, starting with IconsFragment, to refer to these three things by clear, descriptive names. Behaviour must not change at all, and the comments must match the new names.

IconsFragment leans on the inherited activity field C throughout. In onCreateView it finds the progress spinner with `C.findViewById(base_progressSpinner)`, not through the inflated view, and shows it. Later it builds an IconSectionsAdapter from `g()` and C. Where OptionFlags.enabled is set, it looks up the pager through C as well. The menu callback `a(Menu)` inflates icon_menu with C's menu inflater and gets the SearchManager and component name from C. It also passes C to ThemeHelper.getThemeColor and getThemeIndex to choose the search plate colours and the icons. In `n()` it invalidates the options menu on C and hides the soft keyboard using `R.getWindowToken()`, where R is the fragment's root view. The class comment even says the adapter is built "from g() and C".

The names themselves are the problem. Nothing about C says it is the host activity, and nothing about R says it is the fragment's root view. R is worse, because inside a fragment it reads like the resources class. That is probably part of why every resource id here is written out in full as `selrofen.jbextreme.multi.red.R.id...`. Other fragments also read their arguments through q, which is just as opaque. Anyone working on these fragments has to keep a private mapping in their head.

I give the three fields descriptive names: mActivity for the host activity, mView for the root view, and mArguments for the argument bundle. These follow the Android convention that readers of fragment code already know. The alternative the code itself suggests is to leave the fields alone and wrap them in local variables or helper methods in each fragment. That would leave the confusing names in the base class and copy the workaround into every subclass. The class already exposes lookups like `g()` and `f()`, but adding more such indirection does not fix the fields. A straight rename at the declaration, followed through every use, is the smaller and clearer change.

This must be a pure rename, so the edge cases are about keeping behaviour identical. The spinner lookup still goes through the activity, not the inflated view. The comment warning that a missing base_progressSpinner causes a NullPointerException on the next line still holds, so I only update its wording. The keyboard in `n()` is still hidden using the root view's window token before `super.n()` runs. The theme index is still stored in ThemeHelper.themeIndex. The switch statements that map indexes 0 to 3 to icons are untouched. I will rewrite the comments that name C so they do not point at a field that no longer exists.

Because the field declarations move, every subclass has to follow in the same change or the build breaks. That includes IconRequestFragment, WallpaperFullFragment, ContactFragment, SettingsFragment and the grid-based IconsFragment that reads `mArguments.getSerializable("icons")`. I still need to search the project for any other direct use of C, R or q as Fragment fields. Any code that reaches these fields from outside a subclass, such as listeners or cards, also needs checking. Uses of C, R or q that are not these inherited fields must not be renamed by accident.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, I would check that behaviour is unchanged. Opening the icons screen should show the spinner, attach the pager adapter, and then hide the spinner. The menu should inflate with a working SearchView whose colours and icons follow the theme index. Leaving the fragment should close the soft keyboard. The same kind of smoke check on the other fragments would show that arguments and views are still found.